Merging orders sends a malformed request: the "order_ids" value comes out as something other than a real JSON array of numbers, so the server probably cannot read which orders to merge. The body should be an object whose "order_ids" is a plain array of the ids, in list order.

Today getJSONToMergeOrdersWith builds an org.json JSONObject but fills "order_ids" with the result of Gson's toJsonTree. That value is Gson's own tree type, which org.json does not know as an array. When the object is turned into text, it is probably written through its toString() as a quoted string, giving "[12,9]" in quotes instead of [12,9]. Mixing the two JSON libraries is the cause.

I could go the other way and build the whole body with Gson, but the rest of this class works with JSONObject and JSONException. The simpler fix is to wrap the Integer list in an org.json JSONArray, which keeps its order. That also leaves nothing in the file using GsonBuilder, so its import goes, and the doc comment needs rewording. An empty list should still give an empty array, and what a null list produces probably needs a look. A test should check the exact string, for example that ids 12 and 9 give {"order_ids":[12,9]}, which pins down both the array type and the order.